Tests currently render mod entities by hand, and each one does it differently. ModLoadingTest builds a renderer from the provider the mod registered and calls it with an unchecked cast. AnimalsTest builds a GeckoLib renderer directly around a hard-coded BearModel, so it never checks the renderer the mod actually registered for bears. I want a single shared way for tests to render an entity through its registered renderer. I also want the loading test to prove that deferred register entries, such as the fir log block, are unavailable until the host has loaded the mod.

Today ModLoadingTest keeps the server in a static final field that calls Host.server() during class initialisation. That means the mod is loaded before any test code can look at the state before loading. eachTypeRendersFromItsOwnResources spawns each fir_forest entity type and casts it to FirForestEntity. It then casts the registered provider to EntityRendererProvider<FirForestEntity>, checks that the result is a GeoEntityRenderer, and calls m_7392_ on it. AnimalsTest skips the registry entirely and constructs new GeoEntityRenderer around a fresh BearModel. So the bear animation test would still pass if the mod registered the wrong renderer for bears.

I'll move rendering into Host as a generic render(T entity). It looks up Loader.renderers by entity.m_6095_(), builds the renderer from a new Context, and renders with the same zero and null arguments used today. The unchecked cast to EntityRendererProvider<T> then lives in one place. The test loses both its own cast and the FirForestEntity cast. AnimalsTest calls Host.render(bear) and drops its now unused imports.

In ModLoadingTest the loop still checks that the renderer built from the registered provider is a GeoEntityRenderer. It then calls Host.render on the spawned entity, which builds a second renderer instance, but that is cheap. The server field becomes non-final and gets its value in a @BeforeAll method. That method first asserts that FirForestModBlocks.FIR_LOG.get() throws NullPointerException, and only then calls Host.server(). This captures the rule that register entries exist only after the host posts the registry events.

There is a catch. Host loads the mod once per JVM, per its comment, so the assertion only holds if no other test class has already triggered loading in the same run. Test order and forking probably need a look. The exact exception type also depends on how RegistryObject.get() fails before population; NullPointerException is what I expect it to throw. The tests should pin two things: that every entity type renders through its own registered provider, and that entries are absent before loading and present after.